Resolving a picture's file from a content Uri fails whenever the Uri's last path segment is not a plain number, so the picture never gets its file path and may not be sent. Such Uris should resolve, or simply find no match, instead of failing.

Right now getPathByUri handles a "content" Uri by passing ContentUris.parseId(uri) as the long argument to firstString. firstString then queries the images table for DATA where _ID equals String.valueOf(arg). parseId insists on a numeric last segment and throws on anything else. So a content Uri ending in a non-numeric segment makes the lookup fail outright rather than return nothing. The id only ever ends up as a string in the selection args, so parsing it to a long gains nothing.

I will pass uri.getLastPathSegment() directly and widen firstString's parameter to Object. String.valueOf still produces the selection argument, so the query form stays the same. Once ContentUris is unused I drop its import. A non-numeric segment now simply matches no row. If the segment is null, String.valueOf yields "null", which probably matches nothing either. What firstString returns on an empty cursor still needs a check. A test should send a picture through the chat flow and confirm the server receives the right file's contents, not just a name.